Text scaling is inconsistent across the app. Different screens call differently named scaling helpers, such as scaledValue, scaleSize, scale and adjustTextSize, so text drawn on a 1280x720 dp layout does not scale the same way everywhere. All screens should scale text sizes identically on any display.

In PlayerHandler, the centred single-line text view gets its size from DisplayUtil.scaledValue(this.activity.context, 30.0F) with unit 1 (dip). Other screens call their own variants for the same job, such as scaleSize, scale and adjustTextSize. The shared DisplayUtil in com.allavel.common.util is becoming one helper, scaleTextSize, which scales a dp size by the smaller of the long-side and short-side ratios against 1280x720 dp. That makes the result stay right in both orientations. This file should call that helper with the same 30.0F, not keep a local variant. The VideoItem import also moves from com.allavel.common.entity to com.allavel.common.model, so it needs updating here too.

Any remaining callers of the old helper names will stop compiling, and that probably still needs a project-wide check. A test should pin down that scaleTextSize returns 30 on a 1280x720 dp screen. It should also check that it uses the smaller ratio on a screen with a different aspect ratio, and that it gives the same result when width and height are swapped.